Rotating the mobile key screen, or having Android restore it after process death, crashes. This happens on the key list tab and on the log tab. After recreation the screen should come back with its key list, or its log tab, intact instead of failing.

MobileKeyFragment, like LogFragment, takes its IkeyPresenter only through its primary constructor. When the system recreates a fragment, it instantiates it reflectively through a no-argument constructor. Neither class has one, so recreation fails. The fix is to make the primary constructor empty and keep a secondary constructor that takes the presenter. That way existing callers in IkeyActivity, which probably build the fragments with a presenter, keep compiling. The presenter becomes a lateinit property. In onViewCreated, if it was never set, I take it from the hosting IkeyActivity's presenter.

I could move the presenter to a factory or to arguments, but a presenter isn't parcelable. The activity already owns one, so borrowing it after recreation is the simplest path. It assumes the host is always IkeyActivity and that its presenter is ready by onViewCreated, which is worth checking. Tests should recreate the activity from each tab and confirm that the key list, for example "Me" and "Carol", reloads.